When the security info file is loaded, the underlying file stream is opened inline inside the ObjectInputStream constructor call. If that constructor throws, for example because the stream header is corrupt, the file handle is never closed. This leaks a file descriptor and may keep the file locked. The load path should always release the file.

The loader currently writes `new ObjectInputStream(new FileInputStream(file))` with an anonymous subclass that filters classes in `resolveClass`. The finally block calls `CommonUtil.closeCloseable(ois)`, which probably tolerates null. The problem is that the ObjectInputStream constructor reads the stream header eagerly. If the file is empty, truncated or not a serialized stream, the constructor throws before `ois` is assigned. The FileInputStream has already been opened, but no variable refers to it, so nothing closes it. The catch then falls back to `getDefaultWrapper()`, and the handle leaks.

I'll hold the FileInputStream in its own local `in`, declared next to `ois`. I'll close both in the finally block, `ois` first and then `in`. Closing `in` after `ois` has already closed it should be harmless, assuming `closeCloseable` swallows exceptions; that still needs a look. Try-with-resources could do this too, but keeping the existing `closeCloseable` pattern matches the surrounding code. A test should load a malformed or empty file, check that the defaults are applied, and check that the file can then be deleted or reopened.